The file-listing fragments build a second File object from each listed file's path just to read its size. Some of them also make a getUsableSpace call whose result is never used. This is redundant work and clutter inside the listing loops. Sizes should come from the already-listed File directly, with identical displayed results.

In the image-file fragment, both listing loops take FileList[i], read its absolute path into Path, and then construct fileaaa from that path only to call length() and divide by 1024. FileList[i] is already a File for the same location, so the extra object adds nothing. The sibling fragments do a similar thing, some via new File(Path) and others via new File(String.valueOf(file)), and most also call getUsableSpace() and discard the result. I'll read the length straight from FileList[i]. I'll keep Path, since it is probably still used further down. For the fragments that wrap `file`, I'll use `file` directly and drop the unused getUsableSpace calls. In TexttoPdf_Fragment the array can then be named files, because that name is free once the wrapper variable goes.

The arithmetic is untouched. It is still integer division into KB, with the existing Kb/Mb threshold checks, so the truncation noted in the comments behaves exactly as before. A test should confirm that the rows keep the same names, paths, dates and size strings, for example 1,048,576 bytes still showing "1024 Kb".